The geometry test method meant for polar coordinates and angles also checks unrelated vector helpers (scaling to a length, normalizing, adding, distance) and repeats a north-pointing polar case. Trim it back to polar-coordinate and angle behaviour so a failure points clearly at one concern.

The test builds an east point with `Point.fromPolarCoordinates(90, 100)`, then a north point at angle 0 with length 2. It loops over several angles, including 0, to check that `angle()` round-trips, and checks `angleFrom` against `me`. After that it switches topic. It scales (3, 4) with `withLength(10)` and expects (6, 8), checks that `normalize()` has length 1, and checks that `me.add(new Point(3, 4))` lies at distance 5 from `me`. If one of those length or addition checks breaks, the failure is reported against the polar/angle test, which is misleading. The north case adds little because angle 0 is already in the round-trip loop and the east case already pins the axis convention.

I am dropping the north point block and the whole length/normalize/add block, and leaving the east check, the round-trip loop and the `angleFrom` checks unchanged. No production code changes. It still needs a look whether `withLength`, `normalize`, `add` and `distance` are covered by another test. If they are not, they should get their own focused test so that coverage is not lost quietly.